Call sites across the codebase still reach ShpPreferenceUtils, and similar config objects such as MonocleEnvironment.Params, through Java-style getX()/setX() calls. Since those values are now exposed as Kotlin properties, the callers should read and assign them as properties. This keeps usage idiomatic and consistent across the code. It should not change what gets stored or when, including the promo-cover dismissal timestamp.

In ShpPromoCoverManager, the closed-promo end timestamp goes through ShpPreferenceUtils accessor calls in three places. It is read once to initialise lastClosedPromoEndTimestamp. It is set to 0 after the debug delay, so that generated covers are not suppressed. And it is written with promoCover.endTs when a cover is dismissed. I want each of these to become a property read or assignment on closedPromoCoverEndTimestamp. The same conversion applies in the NPS, VVIP and referral utilities and on the search Params builder.

This only changes syntax. The property name has to match what ShpPreferenceUtils actually exposes. Some names look odd, like nPSEnableTimestamp, and I should check them against the declarations. I should also confirm that setIsVVIPMemberCacheStatus is still a plain function.

The order of effects must stay the same. The in-memory field is updated first and the persisted value second, both on reset and on dismiss. While I'm in this code I'll drop a stray blank line.

A test should pin down two things. Dismissing a cover must persist its endTs. Generating covers must clear the stored value to 0.